The About screen calls its helper utilities through unclear, meaningless names: a one-letter method on a class called `g_2` to copy a contact, `e_2.a` on the back icon, and `ToastUtils.s` for messages. Nobody reading it can tell what these do without digging. The calls should read as the utility library's normal, descriptive API. Copying the service or business contact, the "已复制到剪切板" toast, and the back-icon placement must behave exactly as today.

Today, tapping `company_icon` or `wxmp_icon` passes `about.getService()` or `about.getBusiness()` to `g_2.a`, then calls `ToastUtils.s("已复制到剪切板")`. `initView` calls `e_2.a(binding.titleLayout.backIcon)` before it sets the title "关于我们". From the surrounding comments and usage, these are probably clipboard copy, short toast, and a top margin on the back icon equal to the status bar height. Those match `ClipboardUtils.copyText`, `ToastUtils.showShort` and `BarUtils.addMarginTopEqualStatusBarHeight` in the utilcode package.

I'd rather call those named methods directly than add local wrappers or aliases. Wrappers would only add another layer of naming to keep in sync. Before swapping, I need to confirm each pair really is equivalent. For example, `s` must be the short duration and not the long one, and `g_2.a` must copy plain text with no different label. The surrounding click handling and the null-handling of `about` stay as they are. The confirm-cancellation, feedback, customer-service and password screens use `e_2.a` and `ToastUtils.s` too, along with other unclear names but not `g_2`, and get the same replacements for those. The unclear classes can only be dropped once every caller is converted, and that still needs a look. A test should check that each icon puts the right string on the clipboard and shows the toast, and that the back icon's top margin equals the status bar height.